Callbacks in this class hand back their "no result" value through `UnitValue.INSTANCE`, an in-project holder, instead of Kotlin's own `kotlin.Unit`. The same indirection runs through many other lambda, coroutine and compose wrapper classes. Callers and the Kotlin runtime expect the standard unit object. Reaching it through a local alias is confusing and invites mismatches in identity comparisons. It also keeps a dependency on that holder alive. Every return path in `MultiFunction.invoke` that yields "nothing" should return the standard Kotlin unit, consistent with the rest of the codebase.

`MultiFunction.invoke` is a switch on a case index. Several branches end by returning `UnitValue.INSTANCE`: the selection callback in case 0, the focus-change forwarding, the file-picker launch, the focused-next callback, the disabled-toggle callback, the URL builder that appends a dot to the base URL, and the default branch that puts a discriminator and type into a `LinkedHashMap`. Other branches return computed values, and those stay as they are. The problem is only which object stands for "no value". The code reaches it through `UnitValue` rather than `kotlin.Unit` directly.

I could keep `UnitValue` and have it delegate to `Unit`, but that leaves an alias nobody needs. The same replacement is being made across sibling classes, including `ScreenContentLambda`, `SyncCoordinator`, `TaskRunner2`, `CallbackAdapter` and the Kotlin coroutine classes, where `Unit` is used bare. So the consistent move in the Java classes is to import `kotlin.Unit` and return `Unit.INSTANCE`. In this file that means one new import and seven swapped return statements. Nothing else in the switch changes.

One thing to check is whether anything compares the result by identity against `UnitValue.INSTANCE`. If `UnitValue.INSTANCE` is not literally the same object as `Unit.INSTANCE`, such a check would behave differently after the swap. I'll search for remaining references to `UnitValue` across the project; the other files not visible here need the same treatment. Once no references remain, the holder can probably be deleted. I also need to watch for name clashes: a few files already spell `kotlin.Unit` fully qualified in local declarations, so adding the import there is harmless.

A test should call `invoke` for a few of the unit-returning cases, such as the default discriminator branch and the URL builder case. It should assert that the returned object is `Unit.INSTANCE` by identity. It should also check that the side effect still happens: for the default branch, that the map contains the discriminator-to-type entry.